The progress detail screen no longer builds. The shared formatter utility now exposes the current timestamp through a function call rather than a property, and the progress detail view model still reads it the old way wherever it stamps dates on a progress row. Those places are finishing a progress, closing the current row before a pause or interruption, opening the pause or interruption row, closing an interruption immediately, and the final close of a progress. The screen needs to compile again and keep recording exactly the same start and end timestamps.

Every date this view model writes to a `Progress` comes from `FormatterUtils.currentTimeFormat`. When a progress is finished it sets `endDate` and saves through `progressDao.update`. When it is paused or interrupted, it first closes the current row with an `endDate` and updates it, then gives `pauseOrInterruptProgress` a `startDate`. In the "Impedido" case that row also gets an `endDate` before it is inserted. The machine-saving path follows the same pattern, except that it leaves `type` unchanged and gives an interruption no `endDate`, and the last close path also sets `endDate` after clearing the observation. The formatter utility has been reshaped so that the current time is reached through `getCurrentTimeFormat()`. The property-style reads no longer resolve, which breaks this file.

I want the smallest fix that keeps behaviour identical, so I'll call `FormatterUtils.getCurrentTimeFormat()` at each existing site. I could put a `currentTimeFormat` property back on the utility so this file doesn't change, but the rest of the codebase is moving to the new shape. `isConnected()` is now a call, and `limit` and `formatDateToString` are used as extensions, so a compatibility shim would only postpone the same work. I'm also not going to read the timestamp once into a local and reuse it. Right now each assignment takes its own reading, and I don't want to change that.

Because the current time is read separately at each site, the closing `endDate` and the new row's `startDate` can differ slightly. For an interruption, its own `startDate` and `endDate` can differ too. The getter probably already behaved this way, so keeping one call per site preserves it. I should confirm that `getCurrentTimeFormat()` returns the same string format the old property did. `Progress` dates are stored as text and likely parsed or synced elsewhere, so a format change would show up there rather than here.

A test should check four things. Finishing a progress leaves a non-null `endDate` in the expected format. A pause produces an updated row with `endDate` set and `type` null, plus a new row with `startDate` set and no `endDate`. An interruption inserts a row with status "Impedido" and both dates set. The machine path closes the current row and opens a new one with a `startDate`.